The doodle editor and its parts read a doodle's data using their own vocabulary: segments, page width and height, bounds, thumbnail. DoodleData only offers its storage-oriented accessors, so those call sites do not compile against it. DoodleData should answer to the editor's names while keeping its existing API working.

Today DoodleData exposes setters such as setLayerWidth, setLayerHeight and setBitmapRect. It keeps its segment list in the segments field, the drawn area in drawnRect and the preview image in bitmap. The editor code speaks of segments(), page size, bounds and a thumbnail instead. Renaming the existing members would break the storage and import paths that already use them, for example DrawLayerParentImpl calling setLayerHeight. So I am adding thin final aliases to DoodleData rather than renaming anything.

Each alias forwards to an existing member or field. setPageWidth and setPageHeight go through setLayerWidth and setLayerHeight. setBounds goes through setBitmapRect, so it keeps whatever that setter does. segments() returns the live list, not a copy. getThumbnail and setThumbnail work on bitmap directly.

One asymmetry needs care: bounds() reads drawnRect, while setBounds writes through setBitmapRect. I still need to check that setBitmapRect really updates drawnRect. If it does not, the two would not round-trip, and a test should pin that down. Tests should also cover that page width and height land in the layer fields, and that the thumbnail getter and setter share one bitmap.